The study screen can crash when the server returns more live/video types than the tabs currently shown. Those extra types should be treated as a change in the tab list, so the tabs refresh instead of crashing.

In onHandleSuccess for LiveTypes, the code walks data.getVideoTypes() and compares each option name with tabNames.get(i+1). It reads at i+1 because slot 0 holds "推荐" once handleLiveTypes has run. The only guard on tabNames is tabNames.size() > 0. If the server sends more types than tabNames.size() - 1, the index runs past the end and get throws IndexOutOfBoundsException. The flag isNameSame, despite its name, is set to true when a difference is found.

The fix is a bounds check inside the loop: when i + 1 >= tabNames.size(), I treat it as a difference, set isNameSame, and break. Extra server types really do mean the tab list has changed, so this is the right result, not just a way to avoid the crash. Skipping those entries instead would hide real new types. I'll also update the comment to match.

A test should cover three cases: more types than tabs (no crash, flag set), equal counts with the same names, and a name mismatch.